One test in the user moments tab suite (the one that deletes posts "t1" and "t2" and then pulls to refresh) spells out, inline, how to open Home, switch to the user tab, wait for the moments fragment, and dig the moments adapter out of the list. It also repeats the request-counting expression for moments loads twice. This makes it noisy and likely to drift from the rest of the suite. It should read like its siblings, with unchanged behaviour and assertions.

Right now the test opens `HomeActivity` through `openScreen`, clicks `R.id.tab_user` in `homeBottomNavView`, and idles up to 10 seconds until `momentsTab()` has a view. It then finds `R.id.list` and pulls the single `MomentsAdapter` out of the `ConcatAdapter`. Later, to show that a pull-to-refresh really reloads the profile, it counts server requests starting with `GET /api/v2/users/${session.userId}/moments`. It does this once before `autoRefresh()` and again inside the `idleUntil` predicate. None of this is specific to deleted posts. It is the standard way into the own-moments tab and the standard way to count moment loads.

I want this test to go through shared helpers in the same test class. `openOwnMomentsTab()` should hand back the home activity and a tab handle that exposes `list` and `moments`. `momentLoads()` should return the current count of matching requests. The tab handle still has to support `requireParentFragment()` so I can find `R.id.refreshLayout`, which probably means it is the fragment itself with accessors, or something that forwards to it. I still need to check this. I also need to check that the helper keeps the same wait on the fragment's view before returning. Otherwise `tab.list` could be read too early.

The assertions stay as they are. The test still waits for two items with position 2 laid out. It still expects `m_t2` after the local removal. After refresh it waits for `momentLoads()` to exceed the earlier count and the adapter to hold one item, then checks `m_t2` and a single "This post has been deleted" text. If the test still passes, that shows the helpers are equivalent to the inline code.